This highlighting item class no longer lines up with its base class. The base and the sibling item classes now use the archive reader and writer types for all their stream methods, and the `ChangeType` enum for change notifications. This class still declares those methods with the retired archive types and `PropertyId`. So its methods stop overriding the base ones and the build breaks. It needs to follow the same signatures as its siblings. The current-field-value highlighting rule must keep saving, loading and reacting to field changes exactly as it does today.

Right now `CurrentFieldValueFormula` declares `writeTo` with `OutputArchive`, `readFields` with `InputArchive`, `writeVersion` with `RecordWriter` and `readVersion` with `RecordReader`. Each is written as a fully qualified name. `HighlightingItem` now declares `writeTo(ArchiveWriter, FieldObject2)`, `readFields(ArchiveReader, FieldObject2)` and an abstract `writeVersion(ArchiveWriter, ReportDefinition)`. Its `loadItem` also takes an `ArchiveReader`.

With the old parameter types, `writeTo` and `readFields` here become unrelated overloads instead of overrides. The abstract `writeVersion` is left unimplemented, so the class no longer compiles. Even if it did, calls through the base type would skip this subclass's logic. That logic includes writing the kind code before the base fields, and wrapping the body in a record for non-range items.

`evaluate` has the same problem. It takes a `com.dranetor.reports.common.PropertyId` and compares against `PropertyId.FIELD_DEFINITION`, `FIELD_FORMULA` and `VALUE_TYPE`. `NullableFormulaObject` now implements `evaluate(Object, ChangeType, DataField2)`, so the base hook probably has that shape too. The fix is to take a `ChangeType` and compare against the matching `ChangeType` constants. The value-type case needs care because the name is not a one-to-one copy. The sibling class uses `ChangeType.VALUE_TYPE_CHANGED`, so that is the constant that replaces `VALUE_TYPE` in both places it appears. One is the "endpoints reject the new type" branch. The other is the "accepted, retype the endpoints" branch.

`FIELD_DEFINITION` and `FIELD_FORMULA` keep their names under `ChangeType`. I still need to confirm both exist on that enum and mean the same thing as before. The `{@link HighlightingItem#evaluate(...)}` reference in the Javadoc must name `ChangeType` as well, or doc generation will complain about a broken link.

I could switch this file to imports like its siblings, but it consistently spells out fully qualified names. So I keep that style and only swap the type names. That keeps the edit confined to the signatures, the doc link and the enum constants. No behaviour changes.

The logic must stay exactly as it is. `oldValue` is still compared to `datafield` by identity. `HANDLED` is still returned for a definition or formula change, or for a value-type change that `endpointsAccept(datafield.getEndpoints())` refuses. The retype branch inside the else is still reached only for an accepted value-type change. The throws clauses stay `StorageException` and `ArchiveException` as written, and the bodies of the stream methods do not change. The only remaining risk is whether the new reader and writer expose the same calls the bodies make, such as `endRecord` and the versioned body reads. `NullableFormulaObject` calls `ar.endRecord()` on an `ArchiveWriter`, which is encouraging, but I should check the rest.

Other callers that pass `PropertyId` into this item's `evaluate`, or hand it old archive objects, probably move in the same sweep. I still need to look at them.

Tests should pin down `evaluate` for the same data field. It should return `HANDLED` for `FIELD_DEFINITION`, for `FIELD_FORMULA`, and for `VALUE_TYPE_CHANGED` when the endpoints reject the type. For an accepted `VALUE_TYPE_CHANGED` it should take the retype path. Any change from a different object should give `NOT_HANDLED`. A round trip is also worth pinning: `writeTo` followed by `HighlightingItem.load` should rebuild this item kind. So should `writeVersion` followed by `loadItem`, for both a range-based and a non-range item. That proves the overrides are actually being dispatched.